When a deep link event asks the app to open a URI externally and no installed app can handle it, the app crashes. It should instead quietly do nothing. A bad or unsupported link should not take down the whole app for the user.

In DeepLinkNavigator, the branch that hands a URI off to the system builds an Intent with ACTION_VIEW, sets navEvent.uri as its data, and calls activity.startActivity directly. If no activity on the device resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the app crashes. This is likely with unusual schemes or on devices with no browser or matching handler.

I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and leave a comment saying nothing is launched. I could check resolveActivity first, but on newer Android versions that lookup is subject to package visibility rules and can report no handler when one exists. Catching the exception is the reliable signal. I'm catching only that exception type so other failures still surface. The Message branch and the other events stay as they are. A test should fire this event with a URI that no app handles and check that the navigator returns without throwing.